MainActivity has some small readability blemishes. The device-ID fallback uses a needlessly qualified receiver. The custom-event tracking method misspells its parameter name. A file-reading helper wraps an existing String in a redundant conversion. A doc comment carries stray empty asterisk lines. Clean these up without changing behaviour, so the bridge code reads clearly for whoever maintains it next.

The device-ID lookup falls back to Settings.Secure ANDROID_ID in two places, the else branch and the SecurityException handler. Both call MainActivity.this.getContentResolver(). The code sits in an instance method of the activity, not an inner class, so the qualifier adds nothing, and plain getContentResolver() resolves to the same activity. MatTrackCutomEvent has an empty body, so renaming its parameter from lable to label is purely cosmetic. Java parameter names are not part of the signature, so callers are unaffected. The odd method name itself is probably matched by name from the Unity side, so I leave it alone. The file reader returns String.valueOf(sb.toString()), which is just sb.toString(). The javadoc above getNetWorkType has leftover empty asterisk lines that I drop.

Nothing here should change runtime output. The existing Robolectric tests in MainActivityTest drive the bridge calls through the launched activity. They should still pass and should keep checking that the device ID and file-read results are unchanged. I also refresh that test class's header comment so it describes what it covers.